In the calendar screen, the code that scrolls to the departure month names its values `currentDay` and `dayOfMonth`, but both hold month counts from year 0. The names mislead readers. It should read clearly, with behaviour unchanged, because it matters across year boundaries.

The scroll setup in CalendarActivity turns today and `departureDate` into a month index: YEAR * 12 + MONTH. It passes the difference to `calendar_view.scrollToSpecificMonth`. The comment above already says both values count months from year 0, and it gives the December 2026 to January 2027 case as a forward scroll of one month. The names say the opposite. `currentDay` sounds like a day, and `dayOfMonth` sounds like a value from 1 to 31. Someone trusting those names might "fix" the arithmetic into a plain month subtraction and break the year-boundary case.

I'll rename them to `currentMonth` and `departureMonth` and leave the expressions and the call exactly as they are, so no behaviour moves. The comment now matches the names without edits. Nothing outside this method uses these locals. Other files get similar rename-only tidy-ups of parameters and locals. A test can still check that the scroll offset is 1 for that December-to-January pair and 0 for the same month.